When a trade dialog has a custom content view plus only an icon, a message, or a negative button (no title or positive button), that content view fills the whole dialog and the icon, message or negative button is dropped. All supplied parts should be shown together.

In TradeDialog.Builder.create(), the content view is used as the entire dialog unless the content is null, a title is set, or positive text is set. Only in those cases is a vertical LinearLayout built and the icon, title and other parts added to it. The check ignores icon, message and negativeText. So a builder given a content view and, say, only a negative button or a message skips the layout, and those settings are silently lost. The comment above the check also describes only title and buttons.

The fix is to widen the condition so that any of these set pieces forces the composed layout: an icon, title, message, positive text or negative text. I'd rather widen this one guard than add separate special cases, because the layout branch already handles the icon and probably the other parts. Only the bare content view still becomes the whole dialog. I'll also update the comment to match. Tests should cover content plus each single extra (icon, message, negative text) and check that the extra appears. They should also check that content alone still becomes the root view.